Logging calls across the app go through more than one `AppLogger` entry point for the same kind of informational message: some use `log`, others `print`. That makes log level and routing inconsistent. Move every such call, including the customer-analysis request log in `CdaIntentData`, onto one informational logging method.

In `CdaIntentData`, once the start and end times have been computed, the code logs the customer-analysis request through `AppLogger.log`. The message holds the formatted `stime`, the formatted `etime` and the `analysisType`. Other classes log the same kind of informational message through `AppLogger.log` or `AppLogger.print`. These include the upload timing in `ComCardNetUtils`, the filter-time messages in `CrmOrderBaseListActivity`, and the stack traces in `CrmProductAnalysisTrendActivity`. With several entry points it is unclear which level each message ends up at. I am standardising on `AppLogger.info`. I am not routing some calls to `log` and others to `print`, because one method gives one predictable level. The message text stays exactly as it is, so anyone searching existing logs still finds the same strings.

The change is only a rename at each call site. The tag and the arguments stay the same, and no control flow moves. I still need to confirm that `AppLogger.info` exists and takes a tag and a message string like `log` does. I also need to check whether `log` and `print` are still called anywhere else, or can be deprecated. A test could capture the logger output and check that the customer-analysis request message comes out at info level with unchanged text.